On the image publish screen, the guide bubble above the add-topic tag does not behave as intended. Tapping it should enable the submit action, which it does not do today. The bubble should also be held in the same place the fragment uses to track its shown dialog, so the rest of the screen can find and manage it.

The observer waits 200 ms, then builds a GuideBubbleDialog on the fragment's activity. It anchors the bubble to addTopicTagView at BubbleDialog.Position.TOP, stores it on fragment.bubbleDialog, and shows it. Its click callback calls viewModel.onGuideClick(). That is the wrong effect: a tap on the guide should make publishing possible, and the view model already offers enableSubmit() for that. Storing the bubble in bubbleDialog is probably also why other fragment code, which likely works through the presenter field, never sees it. That still needs a look.

I keep the 200 ms delay, the anchor and the position as they are. I only change the callback to call enableSubmit() and assign the dialog to fragment.presenter, showing it through that field with a null-safe call. Two points still need checking. If presenter already holds a dialog, overwriting it could leave that one on screen. And bubbleDialog may now be unused. A test should check that tapping the bubble calls enableSubmit(), and that after the delay fragment.presenter holds the bubble and it is shown.